The charity-event congratulations dialog no longer builds. Its layout's generated view-binding class has a new name and package, and its Instagram and Facebook share views now have different IDs. The dialog still refers to the old binding class and the old button names. Other dialogs in the app have the same problem. The dialog should compile against the current layout and open full-screen as before. All four buttons (Instagram share, Facebook share, generic share, close) must still reach their existing handlers.

Today the dialog imports CharityEventCongratsBinding from the databinding package and inflates it in getContentView with the container and attachToParent false. In onViewCreated it attaches the presenter only after the binding exists, because the presenter's async load writes into it. It then wires shareInstagramButton, shareFacebookButton, shareButton and closeButton. The layout now generates CharityEventCongratsDialogBinding in com.jaldavo.sdk.internal, and the two social share views have new IDs. So the old import, the field type, the inflate call and those two accessors all fail to resolve.

I want the smallest fix that keeps typed view binding. That means switching the import, the lateinit field type and the inflate call to the new class, and renaming only the two share accessors to share_instagram and shareFacebook. I'm not falling back to findViewById, because that would drop the compile-time check that caught this. shareButton and closeButton keep their names, and the presenter attach order stays as it is. The accessor share_instagram looks unusual next to the camelCase names, so I need to confirm it matches the field the binding class actually exposes. Any other method in this file that touches binding views, such as the view callbacks the presenter fills asynchronously, still needs a look for renamed IDs. The related dialogs (share, subscription plan, no-ads offer, event room) need the same kind of update. A test should inflate the dialog and check that each of the four buttons calls its own handler.